When the island noise generator is used for a second map, the result differs from the first: the height range of the random offsets starts already shrunk from the previous run. Every generate call should start from the configured range, so repeated maps come out alike.

Right now generateFractalTerrain divides the field h by d once per loop pass, after the square step and after pos is halved. Nothing sets h back, so a later call on the same generator starts from the reduced value. With h=1, d=2 and octave 3, pos runs 4, 2, 1, and h ends at 1/8. The next map then gets much smaller offsets and comes out flatter. The loop still needs h to shrink each pass, so I don't want to change the loop itself. Keeping a local copy for the loop would also work, but the step methods probably read the field directly. So I capture h into a local startH at the start and assign it back before returning map. I also update the comment to say the field is restored.

A test should generate twice with one IslandNoiseGenerator. According to the test comment, no step offsets the corner, so the corner cell should equal the starting height on both runs. CircleGenerator has the same kind of leftover state: its area field keeps its total between calls. It should get the same fix and a second-call check in that test.